The audio timer view's binding adapters take a stream type with the unclear name `d_2` from the `rx` package. Other views and the generated bindings use `Observable` for the same streams. This view should follow suit so the code reads clearly and its adapter signatures match what the bindings pass in.

Right now `AudioTimerLayoutView` imports `rx.d_2`, and its two binding adapters take `d_2<Integer>` and `d_2<Boolean>` parameters. `setTimer` passes its stream to `ObservableUtils.bindInteger` with `updateTimerText`. `setIsDeletingStarted` passes its stream to `bindBoolean` with `deletingStarted`. The odd name says nothing about what the type is. The other views and binding classes are moving to `rx.Observable`, and the generated code then declares its locals as `rx.Observable<...>`. If this view keeps the old name, its adapters no longer line up with the rest of the code.

The fix is small. I swap the import for `rx.Observable` and change both parameter types to match, with the same generic arguments. The bodies, the `R.attr` keys and the `ObservableUtils` calls stay as they are. I still need to check that the `ObservableUtils` helpers accept `Observable` and that no other code here refers to `d_2`. A build of the data-binding layout that uses the `timer` and `isDeletingStarted` attributes is the real test. It should compile, and the timer text and deleting state should still update when the streams emit.